LiveEventAdapter still uses the old names for thumbnail lookup and for binding a row's more button. The rest of the adapter code now uses a different shared thumbnail and toolbar API, so this adapter no longer matches. It should be brought in line so it compiles and behaves like the other adapters.

In LiveEventAdapter's row binding, a playable event with a non-null selfUri shows a cached thumbnail. The code checks isCached(thumbnailUri) and then sets loadThumbnail(thumbnailUri) as the image bitmap. When a toolbar helper is present, the more button is bound with toolbarHelper.bindMoreButton(holder.moreButton, event). The new adapters, such as PlaylistAdapter, use getBitmap(uri) from ItemViewAdapter and toolbarHelper.bind(moreButton, item). So I expect the shared base class and ToolbarHelper to expose those names now, and probably the old ones are going away.

The fix is to rename the calls: hasThumbnail(thumbnailUri) for the check, getBitmap(thumbnailUri) for the image, and bind(...) for the more button. The surrounding logic stays exactly as it is: scale types, the default thumbnail for playable events without one, and hiding the button when there is no helper. I still need to confirm that hasThumbnail exists on the base class with the same meaning as isCached. I also need to check that ToolbarHelper.bind accepts an event as well as a playlist. A test should check that a cached thumbnail is shown with CENTER_CROP and that the more button is bound to the right event.